A download or a captured borescope frame is reported as saved even when the file could not be written, for example when the target folder does not exist. Callers should learn about the failure, so a lost file is reported as an error and not as success.

Right now `downloadFile` in `DownloaderTask` calls `FileHelper.savePublic` and then returns true. That call cannot fail from the caller's side. `IOUtil.writeToFile` catches its own `IOException`, prints it and returns. `savePublic` is void and swallows anything as well. So a missing directory still gives a successful download, and the MJPEG and VLC capture screens still set `RESULT_FIRST_USER`. I want the failure to travel up. `writeToFile` rethrows after printing, and `savePublic` returns a boolean, false when the write throws. `downloadFile` then just returns that value, and its KDoc should say that an unwritable file also gives false.

I could make `downloadFile` catch a thrown exception from `savePublic`, since its catch already handles exceptions. But a boolean keeps `FileHelper` in line with its documented style of printing and swallowing errors. The other callers of `savePublic` and `writeToFile` still need a look now that one returns a value and the other declares `IOException`. Both capture activities should call `finishWithError(2001)` when the save returns false. A test should point the MJPEG activity at a directory that does not exist. It should check that the result is `RESULT_OK` with the message "2001 - Erro ao salvar a imagem." and not `RESULT_FIRST_USER`.